The discussion list actions class does not compile, and it carries clutter. Its constructor assigns the class id and the fragment before calling the superclass constructor, which Java does not allow. The discussions branch refreshes the adapter through a method that probably does not exist there. Several branches, and the sort-button click listener, read the fragment's delegated-property array into locals that are never used. The class should build cleanly, with the same behaviour: the list updates and scrolls when a positive flash id is present, the toolbar button and sort state respond, and highlighting follows refresh parameters.

The constructor of DiscussionListActions stores classId and fragment and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. I want to move super(1) to the top and keep the two field assignments after it. The value 1 passed to LambdaBase stays the same, and classId still picks the branch in the switch, so runtime behaviour does not change.

In case 0, the code sets discussionListAdapter.items to the new list and then calls notifyItemsChanged(). That name probably does not resolve on DiscussionListAdapter. The adapter's refresh entry point appears to be the method named e(). The name is unclear, but as far as I can tell it is what the adapter exposes for "data changed", so I call that instead. I still need to confirm on the adapter that e() does the full refresh before I rely on it. I keep the order intact: items are assigned first, then the adapter is refreshed, then the scroll happens only when the flash id is greater than 0, with null treated as -1. A null or zero id must still skip the scroll.

Each branch copies DiscussionListFragment.DELEGATED_PROPERTIES into a local KProperty array that nothing reads. The same pattern sits in both branches of DiscussionListClickListener. I could keep these locals, since they are harmless, but they add noise and tie these classes to a field they never use. I am removing them everywhere: cases 0 through 3 here and both click-listener branches. Once nothing in these branches references KProperty, its import is probably unused and worth a check. The null checks on parameters such as "discussions", "permissions", "it" and "refreshParams" stay as they are.

A test should build the class, which the constructor ordering alone breaks today. It should then feed a discussion list with a positive flash id and check that the adapter holds the new items and that the scroll happens. It should repeat this with a null flash id and check that no scroll happens. Finally, it should pass refresh parameters and confirm that highlightedId takes their discussionIdToFlash.